When the order screen's product detail dialog is open and the device rotates, the system brings the dialog back on its own. It comes back without the toppings and the selection callback that the order screen handed it, and the whole screen crashes. Instead, a dialog that the system brings back this way should simply close, and the order screen underneath should keep working. The screen tests should be able to bring up this dialog and check that a rotation no longer takes the screen down.

Today DetailProductDialog gets its toppingItems and onSelectedProduct only through newInstance. toppingItems is lateinit. observeViewModel passes it to viewModel.initTopping before the observers that read topping state. When the system recreates the dialog after a rotation, it uses the no-argument constructor, so toppingItems is never set. The lateinit access then throws and takes the screen down. Rebuilding the missing state is not realistic, because the callback is a lambda from the order screen and cannot be saved. So the right behaviour is to close. At the start of observeViewModel I check ::toppingItems.isInitialized, and if it is not set I return dismissAllowingStateLoss(). That check has to come before initTopping and before any observer is registered. I use the state-loss variant because this happens during restoration.

To test this under Robolectric, the screen test application must be able to inject this dialog. ScreenTestApp's fragment component has to implement DetailProductDialog_GeneratedInjector as well. Its injectDetailProductDialog should route through injectFragment like the other dialogs, not be a no-op like the search panel. That way a test decides what gets injected. I also need the two imports.

The test should stand up LoginTouchActivity and the OrderTouchViewModel wiring with stubbed interactors. It should open the dialog the normal way, recreate the activity, and assert that the recreated dialog is dismissed and nothing throws. The dialog opened through newInstance should still behave as before, since the new check only applies when toppingItems is unset.